Selector setup in LuxView and the other controllers builds its argument-class arrays through a hand-rolled lazy cache: static Class fields filled by a classForName helper that wraps Class.forName. This is noisy, repeated in four classes, and hides simple signatures like "one String". The selectors should name their parameter types directly and readably, with identical behaviour.

In LuxView, both flashMessage and randomExplosion are NSSelectors whose signature is a Class array. Each array holds a ternary that checks the static stringClass field. If the field is null, it fills it with classForName("java.lang.String"). That helper turns ClassNotFoundException into NoClassDefFoundError. It only exists so the lookup can sit inside an expression. The same pattern is copied into LuxController (stringClass, objectClass), NetBoss and GameController (nsWindowClass, integerClass, objectClass). The language already offers class literals, and they resolve to exactly the same Class objects. So I'm replacing every ternary with String.class, Object.class, NSWindow.class and Integer.class. I'm not keeping a shared cached helper, because that would keep the indirection for no gain.

Once the selectors no longer use them, the static fields and each classForName can be deleted. Before deleting, I still need to check that nothing else in the project reads those statics or calls those helpers. NSWindow.class needs the com.apple.cocoa.application import in NetBoss and GameController, which is probably already there since both call NSWindow methods. Integer.class stays as it was, even next to the int in the dismissSheet comment, so that the selectors match exactly what they matched before. A test should check that flash, randomExplosion, stepLogo, changeTheme and both dismiss sheets still dispatch.